SmallFragment, the screen that lists the current user's sub-accounts, carries leftover noise that trips lint and distracts anyone reading it. The constructor builds a HashMap and throws it away. The adapter looks up an "enter" view that it never stores or uses. Every findViewById result is cast even though the target type is already inferred. I want this fragment cleaned up as part of the wider tidy-up of the SDK code, with no change to how the list looks or behaves. The aim is quieter builds and code that says only what it does.

Right now the SmallFragment constructor runs `new HashMap<>()` and discards the result. It has no side effect, and it is the only reason the java.util.HashMap import exists. In onViewCreated, every view lookup (addButton, listView, headView, nameView, switchView) is wrapped in an explicit cast. The adapter's getView does the same for the holder's numView, nameView and tagView. It also pulls tvEnter into a local variable that nothing reads afterwards. All of these draw redundant-cast and unused-variable warnings, and none of them carries behaviour.

The fix is to delete the dead allocation and its import, and to drop the casts so the generic findViewById infers the field type. That relies on the compile SDK providing the generic signature, which the other casts being redundant suggests. It also means the assignment target has to be specific: ItemHolder fields and the fragment fields are already typed, so inference works. I remove the tvEnter lookup entirely instead of keeping it as a cast-free local, since a lookup with no use is still dead code. I'm not wiring it up either, because that would be a behaviour change outside this cleanup. I keep the empty public constructor, because fragments need a no-arg constructor for re-instantiation. The cast on convertView.getTag() stays, since getTag returns Object.

This matches the same style of tidy-up going on in the base SDK and the channel classes: dropping unused locals, boxing and fully qualified names. Nothing else in this file should need touching. I should still check that no subclass or reflection path relied on the tvEnter lookup. There's little to test beyond a compile and a quick pass on the screen: the sub-account list inflates, rows show number, name and tag, and the header views still bind and respond to taps.